In the pin selection wheel, pins that are currently busy are not colored with the busy color. Only pins already used in the current configuration are. Busy pins look the same as free pins, or show as PWM, which is misleading when picking a pin. Busy pins should be marked the same way as used ones.

Right now applySelection picks the state text color by branch order. A focused item gets the primary color. A non-focused pin found in usedPins gets busyColor. Anything else that isPWM gets pwmColor. The class also tracks a busyPins collection, but that check never consults it. So a pin that is busy but not in usedPins falls through to the PWM color or to the default. The fix is to widen the second branch so membership in either busyPins or usedPins produces busyColor. I'll update the precedence comment to match.

I could add a separate branch for busyPins, but it would use the same color. Putting it next to usedPins keeps one place that decides "unavailable" and keeps focus above it. A pin that is both busy and PWM should now show busyColor, and a focused busy pin should still show the primary color. A test should pin down both cases. I should also check where busyPins gets filled, so it is current when views are bound.